JirassistAction still calls the older API shapes of several helpers. It reaches the frame-usage and screen-recording helpers through an `instance` accessor, and passes recording options under their old parameter names. Those helpers have since changed their APIs, so this file no longer lines up with them. The bug-report flow should keep working as before: start frame statistics, record the screen with audio, and report vehicle status, all against the current helper signatures.

Today the class starts frame statistics through `SystemUIFrameUsage.instance.start(null)`. It starts recording through `ScreenRecorder.instance.requestRecordScreen`, passing `resultContainer`, `withoutAudio = false` and `exceptionReceiver`. The status text calls `PowerType.getPowerTypeText` directly. Elsewhere `ActivityResult2` is being renamed to `ProjectionToken`, and `BugReporterManager` now declares `StopRecordAction` and accepts a nullable stop action. That fits this file's comment that a null recorder result means recording did not start.

I drop the `instance` hop and call `SystemUIFrameUsage` and `ScreenRecorder` as singletons. I pass `folder`, `onRuntimeException` and `audioEnabled = true`. The audio flag is inverted relative to the old `withoutAudio = false`, so the meaning must stay "record audio" and not flip by accident. `getPowerTypeText` gets reached through `PowerType.Companion.INSTANCE`. That is an unusual form from Kotlin, and I still need a look at how `PowerType` declares it. A test should check that audio is enabled, that the recording lands in the snapshot folder, and that a null result still skips the snapshots.